The list scroll listener runs its per-scroll runnable even when the list is not actually being scrolled, for example when the list lays itself out or its content changes. Whatever is attached to scrolling then reacts without any user movement. The runnable should run only while the list is really scrolling. The stop runnable should keep working as it does now.

Right now onScroll records firstVisibleItem and the top offset, then runs _onScroll whenever it is set. AbsListView calls onScroll not only during a drag or fling but also on layout passes and data changes, so the runnable fires while the list sits still. onScrollStateChanged already learns the real state, but it only uses that to run _onScrollStopped on SCROLL_STATE_IDLE. I could try to filter by whether the position or offset changed, but a layout change can shift those too, so that would not separate real scrolling from relayout. The scroll state is the signal I actually want.

So I keep a _scrolling flag. It is true for any state other than idle, which covers both touch scrolling and flinging. It starts false, so calls before any gesture are ignored. The stop runnable still runs on idle as before. I keep updating _lastPosition and _lastTop on every call so direction stays in step with the layout. Callers that might have relied on the early firing still need a look. A test should check three things: onScroll without a prior state change does not run the runnable, it does run after a touch-scroll or fling state, and it stops running once the state goes back to idle.